The school-admin side of student request review has no test coverage. Nothing checks the path where a school administrator opens the student request review list, opens one request, approves it, recalls it for re-review, and then returns it for changes. Nothing checks that each of these steps updates both the screen and the stored request, or that the linked athlete record can still be opened afterwards. A regression test for this whole flow is wanted so that changes to the review screens or their backing data cannot silently break how schools handle student requests.

The lookup test class already drives real activities end to end through the shared helpers from its base class. A user is logged in by phone number with gameListAs. A button is pressed to get an Intent, and open starts the target activity. Lists are read with names and rows tapped with tapName. After that the tests wait on text, visibility, dialogs and toasts, and check the fake backing store through store.find. The previous test follows this pattern for a parent-phone change on an athlete's info screen. The school review screens, AthleteNameListActivity, ZhiXiangShenHeActivity and ShiXiangAthleteInfoActivity, are not exercised anywhere in this class. A break in their wiring would go unnoticed.

I'll write one UI-level test in the same style rather than unit-testing the request handlers on their own. The behaviour that matters is the combination of status text, which buttons are visible, confirmation dialogs, the success toast, and the value written to the store. Only driving the activity catches a mismatch between them. I will sign in as the school admin account 13800000030 and reach the list through the "学生事项审核" button. I'll check the four student names in order, tap 马小虎, and check that the Intent carries requestid 101 before opening the review screen. The whole test depends on the seeded data matching: the account, the names, request 101 with its title, category and requester, and the class name on the record. I still need to check those fixtures in the fake server before relying on them.

The state changes are where mistakes hide. While the request is pending, the recall button (shixiang_zhuihui) should be hidden. After approval the approve button should disappear, and approvestatus should become "1". Recall should bring the status back to "待审核". Returning it for changes should show "退回修改" and store "3". Each action goes through a confirm dialog with its own exact wording, so I check each prompt. The same "操作成功" toast follows every action, so I have to reset ShadowToast between steps. Otherwise waitForToast would match the earlier toast and the test would pass without the later action having worked.

The last step opens the athlete record from the review screen using the Intent that request started. On that screen I check the name and the class. The status shown there is "审核通过" even though the request was just returned for changes. That status probably comes from the athlete's own record, not from this request. I'll assert it as the fixture defines it, but I should confirm that reading is right so the test doesn't lock in a mixed-up field.

Only the test file changes. It needs imports for the three activity classes. It relies on existing helpers (started, shown, confirm, waitForToast) and on Store.str. Every wait is either a waitUntil on visible text or a waitForToast, so the asynchronous network callbacks can finish before the next check.